Banner click handlers in several screens compare the banner action against a bare literal, 101, to decide when to open the banner URL in a web view. The meaning of the code is unclear, and it drifts easily between screens. The checks should refer to one shared, named definition of the H5/web action.

In AudioGridSectionAdapter, the banner click listener switches on bannerInfo.getBannerAction(). The case for 101 returns early when getBannerUrl() is empty and otherwise opens the URL in WebViewActivity. The same literal shows up in MineFragement, RoomChatChildFragment and LineRecommendFragment. A reader only learns what 101 means from the nearby comments, and a typo in one copy would break that screen without any warning. I'll point every check at a shared constant in the Constants entity class, under a nested BannerAction holder named ACTION_H5. Using an enum would mean touching how BannerEntity stores the action, so a plain int constant is the smaller step. It also has to be a compile-time constant so it is still allowed as a switch case label.

Nothing changes at runtime as long as ACTION_H5 equals 101. The empty-URL early return and the other branches stay as they are. Each file needs the Constants import. The 201 checks are still literals, so they probably want a named constant of their own in a later pass. A test should confirm that an action of 101 with a non-empty URL still opens WebViewActivity and that an empty URL does nothing.